The notes list in the home tabs now uses a different selection action bar and note adapter. This subclass of the list fragment still calls the old bar and adapter methods and matches clicks against the old button ids, so it no longer builds. Even where the code runs, taps on the new bar's controls would do nothing. With the bar shown, clear, select all, move, merge, trash and close must work as before, and the folder's sort field and order must still reach the adapter on load. Users should see no change in behaviour.

Today the fragment applies sorting through `noteAdapter.setSortOptions` when it loads a folder. The multi-select listener compares the clicked view's id against `tv_count`, `tv_select_all`, `tv_move`, `tv_merge`, `tv_move_to_trash` and `tv_done`. It reads the selection with `getCheckedItems`, updates the bar with `updateCheckedCount`, and leaves selection with `setBarVisibility` and `setSelectionMode(false)`. The base `NoteListFragment` now declares `noteAdapter` as `NoteAdapter3` and `multiSelectBar` as `SelectionActionBar`. The base class already uses `setVisibility`, `setSelectMode`, `isVisible` and `setSelectedCount`, so none of the old calls here resolve any more.

The cause is only the API rename, so I will move each call to its counterpart. I will use `setSort` for sorting, `getCheckedNotes` for the selection and `setSelectedCount` for the count. The bar is hidden with `setVisibility(View.GONE)` and selection is left with `setSelectMode(false)`. The click dispatch moves to the new ids: `tv_selected_count` clears, `tv_check` selects all, `tv_delete` trashes and `iv_close` closes, while `tv_move` and `tv_merge` stay. I could instead add old-named wrappers to the new bar and adapter. That would keep two vocabularies alive across the fragments, and the base class has already moved over, so I follow it.

The order of calls stays the same in each branch. After `setAllChecked`, the count is read again so the bar shows the new total. On trash, the bar is hidden and select mode is left before `trashNotes` runs. The base class's `onComplete` only resets state if `isVisible()` is still true, so it probably becomes a no-op there. Move and merge still do nothing for an empty selection. Merge still goes straight ahead for one checked note and asks for a target when there are several.

Other places also need attention. `NoteMenuListener` already uses the new bar calls, but it still calls `noteAdapter.setSelectionMode(true)`, so I need to confirm `NoteAdapter3` offers that name. The inflated `layout_multiple_select_action_bar` probably has to carry every id the listener matches on, or those branches never fire. A test should open selection mode and check what each control does: the count control clears all checks and shows zero, select all checks every note and shows the full count, and trash and close both hide the bar and leave select mode. It should also confirm that the sort options reach the adapter when a folder loads.